On the new delivery order screen, reopening the recipient address picker pre-fills it with the sender's detail address instead of the recipient's. After picking an address, the floor and detail text sometimes come back empty, because the picker does not always return them under the same keys. When the user submits with one address missing, the warning names the wrong one: a missing sender address says to pick the recipient address, and the reverse. The recipient picker should show the recipient's own details, picked floor and detail text should be kept, and each warning should name the address that is actually missing.

When the recipient picker is launched with request code 555, the screen passes deail_address as "addressname". That field holds the sender's detail address, so the picker opens with the wrong text. The recipient value lives in r_deail_address, and that is what should be passed. The publish screen has the same mix-up and is being fixed in the same way.

Both result handlers, for request codes 111 and 555, read "receipt_floor" and "addressname" only. Other screens' handlers read the floor as "ceng", so the picker probably returns "ceng" in some flows, and it may return "detailed_address" in place of "addressname". I don't want to guess which key a given flow uses. Each handler will take "ceng" if it is present and otherwise "receipt_floor", and take "addressname" if present and otherwise "detailed_address". A single key for each value would break whichever flow uses the other one. I still need to confirm which keys the picker actually puts into its result.

The submit check is crossed. The "请选择发货地址!" (pick sender address) warning tests the sender coordinates together with receipt_address. The "请选择收货地址!" (pick recipient address) warning tests the recipient coordinates together with send_address. Each address variable belongs with its own coordinates, so I'll swap them to send_address and receipt_address. I'll leave the single `|` between the null checks as it is. It still evaluates correctly, just without short-circuiting.

A test should cover four things. After picking a recipient and reopening the recipient picker, the "addressname" extra equals the recipient detail. A result carrying only "ceng" or only "detailed_address" fills send_floor/receipt_floor and deail_address/r_deail_address. A result carrying the older keys still works. Submitting with only the sender address empty shows the sender warning, and with only the recipient address empty shows the recipient warning.